The gallery creation tests only cover picking one specific class division as the scope. Two teacher flows are untested: choosing "All Class - Division" to cover every class in the school, and setting the assignee to Employee so a gallery targets the staff of one class. Both should be covered, so we know the validate scope request sends the right organisation and source entries.

Today the tests log in as teacher1, open Create Gallery, add a title, pick a scope such as "Greenfield Primary - 5-A", tap acbNext, and then work with the resulting scope list. Nothing checks what the app sends when the teacher chooses the all-classes option or switches the assignee spinner to Employee. Those paths probably take different branches when the scope payload is built, so a regression there would go unnoticed. I'll add two tests in the same style as the existing ones, driving the UI with the same step strings and asserting on server.log() rather than on screen state. The request body is what matters here.

For "All Class - Division", the body should carry one entry per class. So I'll check that the validatemultiphotocategoryScope call with the AuthenticationKey header holds OrgGroupId 101 with SourceId 5101 as the first entry, plus a following entry with SourceId 5102. For the staff case, I'll pick acsAssignee Employee and then the 5-A scope, and assert that the body starts with OrgGroupId 101 and SourceId 5101. These IDs depend on the fixture data behind the test server, which still needs a quick look to confirm.